Calls like b.a.a.b.h.b(...) to test whether userId and url are empty are opaque: nobody can tell at a glance what the check does. This matters wherever the empty fallback applies. Across the codebase these blank checks should use a clearly named, well-known string utility, with no change in behaviour.

In this fragment's setup, userId comes from DeviceIdentifier's network operator code and falls back to String.valueOf(0) when b.a.a.b.h.b(userId) holds. url falls back to UrlFactory.getStickerPackFileUrl() under the same test. The helper's name tells a reader nothing. The same call appears in FileCache, InviteFriendsAdapter, GameCenterFragment, ImageLoader and MoreFunctionListActivity, where it is being replaced with StringUtils.isBlank from commons-lang3. That replacement only keeps behaviour if h.b is a blank check (null, empty or whitespace-only). I should confirm that before relying on it, because isEmpty would treat whitespace differently. I am choosing StringUtils over a local helper so the codebase shares one well-known name.

Here I add the org.apache.commons.lang3.StringUtils import and swap both checks. The fallbacks stay as they are. The dependency probably needs to be on the build path. A test should pin down that null, empty and whitespace-only url and userId each take the fallback, and that a real value is kept.